The method named openSmsComposer does not open any SMS composer. It clears the reminder's contact fields and then re-applies them from a phone number. That misleading name confuses anyone reading or overriding it. Its name should describe what it actually does, across the base class, its overrides and all callers.

In the base activity, openSmsComposer clears the reminder's phone number and URI, then fills the contact back in from the number it is given. It returns false when the number is null or empty. Callers use it only for that side effect. One caller even carries a comment saying the result is ignored. The shared-activity override calls its local flag smsSent, which backs up the wrong reading. I will rename the method to setContactFromNumber, which states the real behavior. I will also rename that local flag to hasNumber. The other option would be to leave the name and lean on the doc comment, but that keeps a false name in every call site.

This is a rename only and changes no behavior. Because it is a protected method that subclasses override, every override and call site has to change together. That includes ReminderSharedActivity and ReminderMagicSelectionActivity. Other subclasses probably exist and still need a check, since a missed @Override would fail to compile. A test should confirm that a null or empty number still leaves the reminder with no contact and returns false.